The test KDoc comments in PushTest start with "J13:", and the launcher and page-bridge tests do the same with J1, J6, J9 and so on. Those codes point to nothing a reader can look up. As a result, the descriptions read like an external checklist rather than plain statements of behaviour. Each comment should simply say what the test checks, with no opaque reference code in front.

Three tests in PushTest carry doc comments with a "J13:" prefix: pushMakesNotification, pushImageMakesBigPicture and otherMerchantPushMakesNone. The sentence after each prefix already describes the behaviour fully. Those tests cover the notification with title, body, ticker, channel and mute flag, the big-picture versus text style depending on whether the image loads, and showing only the stored merchant's pushes. The code adds nothing a maintainer can use, so I want to drop it and capitalise the first word of what remains. I'll leave the wording itself alone so the meaning stays the same. I could map the codes to some document instead, but nothing in the project explains them, so removing them is the honest fix.

This is one sweep, so LauncherTest and PageBridgeTest get the same treatment. Some of those comments open with an identifier such as eventTracker, googleLogin or getFcmToken, and capitalising the first word turns these into EventTracker, GoogleLogin and GetFcmToken. That's acceptable in prose. In the same pass, the Java and Kotlin activity helpers move from raw numeric resource ids to named R.string and R.id references, which needs a prod.apptest.com.R import. Neither change affects behaviour or test bodies, so the existing assertions still pin everything down. A compile-and-run of the suite is enough to confirm nothing moved.